The shattered-window effect does nothing while the game window is in fullscreen, even when the world's Shattered_Unfullscreen option is on and Window_Changer is set. The procedure already has handling meant for a fullscreen window, but it never runs. It should act on a fullscreen window as the option promises, so the effect works regardless of the player's display mode.

In WindowSizeShatteredProcedure, the outer guard requires Window_Changer, Shattered_Unfullscreen, Shattered_Distance differing from window.m_85442_(), and also that window.m_85440_() is false. Directly inside, the first thing checked is whether window.m_85440_() is true, and if so it calls window.m_85438_(). Because the guard has already ruled that out, this inner branch can never run. m_85440_() is probably the fullscreen query and m_85438_() probably the call that leaves fullscreen, which fits the world flag's name. So the guard makes the Shattered_Unfullscreen handling dead code.

The inner branch already expresses what should happen, so the smallest fix is to drop the negated m_85440_() check from the outer condition and correct the comment that lists it. I am not adding a separate fullscreen path. For a window where m_85440_() is false, nothing changes, because the inner branch was already skipped in that case. When Shattered_Distance equals m_85442_(), the procedure still does nothing. A test should check two cases. First, with both flags set, the window fullscreen, and the distance differing from m_85442_(), the m_85440_() branch now runs. Second, a windowed case behaves exactly as before.